In an app's notification popup, a chat message whose sender has no picture shows an empty space where the avatar goes, and most chat apps send no picture. Such a message should instead show the sender's initial on a colour beside it. That way the conversation reads clearly and each sender can be told apart.

When ViewDataBuilder builds the conversation from a MessagingStyle, it loads each message's avatar from the sender's icon. If the sender is missing or has no icon, the avatar stays null, so the popup's icon view for that message is empty. The fix is to fall back, when the avatar is null, on the existing BadgeFactory, which already draws a person's initial. I pass it the notification's colour so the badge fits the app and shifts per sender. BadgeFactory reads a PersonInfo rather than a compat Person, so I need a small helper that copies over the name, uri, key, bot, important and icon. When a message has no person, I use style.getUser(). That matches how the displayed name already falls back to the user.

The test posts a MessagingStyle notification from a sender "Ana" who has no icon, then opens the popup on that entry. It checks that the first child of conversation_group has an icon_image_view drawable. That drawable should be the RenderStyle type, and its text should be "A". I probably should confirm that BadgeFactory's drawable is that type and exposes its text.